The user playlist detail page lacks the top bar that the other own-list pages have. It shows the playlist name only as plain text above the sort header. It has no back arrow, and on a medium window it has no menu button to open the drawer. Users cannot pull down to refresh the list. The page should match its sibling pages: a back arrow to the left of the title, a menu button where the window shows one, and pull-to-refresh that does not fire while titles are being picked for removal.

Right now UserPlaylistDetailContent wraps everything in a plain Column inside AppAdultTheme. That Column holds a Text of playlist.name, then PlaylistHeaderSection, then the remove bar (when removingStartedProvider() is true) and the grid. Nothing handles back or the menu, and nothing refreshes. I want the page to use the same ListScreenScaffold as the other own-list pages. I pass it modifier, playlist.name, onBack and onMenuClick. I also pass windowSizeClass::isMediumWidth so the menu button appears only where the bottom bar is replaced. The horizontal padding comes from windowSpacing. PlaylistHeaderSection moves into the scaffold's actions slot. I don't hand-build a Row with an IconButton here, because that would drift from the sibling pages.

The body goes inside AppPullToRefreshBox, driven by isRefreshing() and onRefresh. I set enabled = !removingStartedProvider() so a pull gesture can't reload the list and disturb a selection in progress. The remove bar and grid stay as they are, in a new plain Column inside the box. I still need to confirm that onBack, onMenuClick, isRefreshing, onRefresh, windowSizeClass and windowSpacing are parameters of this composable and that the fragment supplies them. A Robolectric test on a w700dp window should open the page by playlist id from the lists page. It should then check that the back arrow returns to the opening page and the menu button opens the drawer.